Searching the term list breaks on ordinary input. A word with an apostrophe, a double quote, or `%` or `_` can make the query fail or match the wrong entries, because the typed text ends up inside the SQL itself. Typed text should be matched literally, with or without the full-text module. Two more problems: when the full-text module is out of date, the app re-extracts the base dictionary instead of the full-text database. A download archive missing the expected file also crashes with a null-pointer error instead of failing as an ordinary I/O error that the download flow can report.

Today the search method asks SearchQueryBuilder for a SQL string built from the filter and runs it with a single-argument `query(sql)` on either `m_ftsDb` (after `openFts()`) or `m_db`. Whatever the user typed is part of that string. An apostrophe such as "o'brien" ends the literal early and the cursor throws. The error surfaces at `cursor?.count`, inside the try. A `%` or `_` in a LIKE pattern acts as a wildcard rather than a character. The builder now emits `?` placeholders: one `f MATCH ?` for the FTS join, or one `Name LIKE ? ESCAPE` per word on the base table. I therefore compute the matching values with `buildSearchArgs` from the same language index, filter and `externalFtsEnabled` flag, and pass them to the query overload that takes bind arguments. I considered escaping quotes in the string instead, but that would fix only one character. The FTS MATCH syntax and the LIKE wildcards each need their own handling, and the builder already does that when it produces the bound values. An empty filter still yields an empty SQL string, so `getEntries(false)` runs as before and the empty argument array goes unused.

In the version check, `dbVersion < BuildConstants.DATABASE_VERSION` leads to `copyBaseFromZip`. The surrounding code deals with the full-text database, so this probably has to be `copyFtsFromZip`. I still need to confirm that the base database's own upgrade path is handled elsewhere, so that swapping the call does not leave an outdated base copy behind.

Both unzip loops do `zipStream.nextEntry!!`. An archive that ends without `ftsDbName` or `baseDbName` therefore throws a NullPointerException. I'll throw an IOException that names the missing entry instead. Callers that already handle I/O failures during extraction should then treat this case the same way. I need to check that they really catch IOException and not only a general exception.

Other code, namely the provider, the unzip service and the dialogs, refers to the handles as `database` and `ftsDatabase`. So I'm adding read-only properties that return `m_db` and `m_ftsDb`, and leaving the fields in place for existing users.

Tests should cover several cases. Filters containing an apostrophe, a double quote, `%`, `_` and a backslash should return matching names without errors in both LIKE and FTS modes. A multi-word filter should require every word. A blank filter should return all entries. An archive lacking the expected entry should raise an IOException rather than an NPE.